The photo adapter loads hotel images through unclear single-letter image-loader calls (c_2, d(), a(), f) that don't read as the loading library's documented API. Loading should use the library's normal public calls, so the adapter builds against the real dependency and is maintainable.

Today the adapter calls c_2.b(context).d().a(str2.trim()).a(new f() {...}) and receives the result in a(Object oWhat), which it casts to Bitmap. The names are unclear and probably don't resolve against the Glide artifact the project depends on. The same pattern appears in RoomsAdapter, HotelImagePagerAdapter and HomeListAdapter, so they all need the same switch to Glide.with(context).asBitmap().load(...).into(...). The ConstraintSet calls and the fragment-manager call elsewhere get the same treatment.

I'll keep the anonymous-target shape rather than loading straight into an ImageView, because the callback body does its own work with the bitmap and the tag. Using SimpleTarget<Bitmap> gives a typed onResourceReady(Bitmap, Transition). The existing (Bitmap) cast then becomes redundant but harmless, so I leave the body as it is. The trimmed URL stays. The callback still runs after onBindViewHolder returns, outside the catch. A test should check that a loaded bitmap reaches the callback and updates the holder as before.